The refresh/empty-state list holder no longer compiles against the reorganized SDK. It still imports BaseView from the old package and calls the old size and dp-conversion helpers. It should build again against the current SDK API and keep its layout: full width, 280dp tall with a white background, or 300dp tall with a gray background.

Right now ListRefreshHolder imports BaseView from the SDK's base package. It sizes its root view with ViewUtils.setLayoutSize and ScreenUtils.dpToPx, choosing 280dp for the white style and 300dp for the gray one, then sets the matching background color. The SDK has been reorganized. BaseView now lives under the mvp package, and the other call sites being migrated use ViewUtils.setSize and ScreenUtils.dp2px in place of the older helper names. So this holder probably no longer resolves those symbols.

I only need to retarget names here and change no behavior. I'll swap the BaseView import to the mvp package and replace setLayoutSize/dpToPx with setSize/dp2px. The arguments stay exactly as they are: -1 for width, dp2px(280) or dp2px(300) for height. The grayBackground ordering that the RefreshLoader constructor depends on stays untouched. I'm not adding local wrappers or compatibility shims, because the rest of the codebase is moving to the same names. I still need to check that setSize treats -1 as match-parent the way setLayoutSize did, and that the other imports still resolve. A quick check that both styles get the right height and background would pin this down.